The adapter, like several screens, gets its image loader from an unclear `com.d.a.b.d_2` class through a bare `a()` call. It should use Universal Image Loader's real `ImageLoader` singleton, which the code already pulls `DisplayImageOptions` from, so the image code is readable and consistent.

BrowseAdapter imports `DisplayImageOptions` from `com.nostra13.universalimageloader.core`. It holds its loader as a `d_2` taken from `d_2.a()`, a type whose meaning is unclear from its name. The options come from `MyApplication.getLoadingOptions()`, which returns Universal Image Loader's `DisplayImageOptions`. The loader object should come from the same library, through `ImageLoader.getInstance()`. Here I only change the import, the field type and the constructor call. The options setup stays as it is.

This is a sweep across the app. PresentIntegral, MySpreadActivity, LegalIntroduceActivity, PublisherActivity, VipPayActivity, InformationAdapter and PersAdapter2 need the same change. Any `a(url, view, options)` call has to become `displayImage(...)`, as in InformationAdapter and PersAdapter2. I need to check getView in this adapter for such a call and probably rename it too, or the build fails. After the sweep, a grep should find no remaining `d_2` references. `ImageLoader.getInstance()` still needs its configuration initialised before first use, probably in MyApplication. A quick check is to scroll the browse list and confirm the images still load with the loading options.